Hiding the terminal list in TerminalListView looks broken. The content should slide up and out of view, but the whole view disappears at once, so the slide-out animation is never seen. Separately, the scroll listener can crash when the RecyclerView has no children. The list should slide out fully before it becomes invisible, and scrolling an empty list should not crash.

In the hide branch of the toggle, when isvisiable is true, the code starts an ObjectAnimator on contentView's translationY from 0 to -height. Its duration scales with height relative to dp280. In the same call it runs setVisibility(INVISIBLE), so the view vanishes at the first frame and the animation plays unseen. I'll keep a reference to the animator and attach an AnimatorListenerAdapter so the view only becomes INVISIBLE in onAnimationEnd. The guard there matters. If the user toggles the view back to visible before the slide-out ends, isvisiable is true again, and hiding at that point would wrongly blank the reshown list. So the listener hides the view only while isvisiable is still false. I'm not cancelling the earlier animator on a re-show. That is a separate change and worth a later look.

The onScrolled callback calls recyclerView.getChildAt(0).getY() without checking the child count. It can probably fire while the adapter is empty and throw a NullPointerException, so I'll return early when getChildCount() is 0. A test should check three things: the view stays visible through the hide animation and is INVISIBLE afterwards, a quick hide-then-show leaves it visible, and scrolling an empty list does not throw.